The pay-debt screen still pulls its alert dialog from the old app.dialogs location, which the shared dialog component has moved away from. It should use the shared dialog package instead. The success-dialog dismiss wiring should keep popping the screen back however the dialog closes.

PayDebtFragment imports AlertDialogFragment from app.dialogs, while LoadingDialogFragment stays there. The alert dialog is meant to come from the shared com.zenvinia.mytaxi.dialog package, so I am pointing the import there and leaving everything else about its use in this fragment untouched. I still need to check that the shared AlertDialogFragment exposes the same constructor and factory shape the fragment relies on. If it does not, the call sites here have to be adapted rather than keeping a duplicate in app.dialogs.

While in the success-dialog block, I am passing this@PayDebtFragment to PopBackOnDismissListener positionally instead of as a named fragment argument. That is fine only if its constructor's first parameter is still the fragment, and I will confirm that. The nearby payment callback moves toLowerCase to lowercase in the same spirit of cleanup. A test should confirm the alert dialog still renders, and that dismissing the success dialog by the button, back press or outside tap pops the screen.